Bubbles always display a text input icon. Hosts that only want movable, scalable or rotatable bubbles cannot hide it, so users see a control that does nothing useful for them. The input icon should be something a host can switch off per bubble style, like the other features.

BubbleFeatures already holds booleans for delete, scale, rotate and move. The instance initializer sets each of them to true, and each one has a getter and a fluent setter that returns this, so calls can be chained. Nothing describes the text input icon, which means the drawing code probably shows it unconditionally. I'll follow the same pattern: a new flag that defaults to true in the initializer, with a getter and a chainable setter. Defaulting to true keeps today's behaviour for every caller that doesn't touch it.

BubbleContainerView now calls BubbleFeatures.defaults() instead of getDefault(), so that rename also needs checking in the parts of this class I'm not changing and in any other callers. The bubble rendering and hit-testing code still has to consult the new getter, so that a disabled icon is neither drawn nor tappable. A test should pin down that the flag defaults to true, that the setter returns the same instance, and that with the flag off no input icon is drawn or responds to touch.